Changing the password misbehaves in two ways. The second password request sends the new password as the verify value, so the server's check that the new password was typed the same way twice never sees what the user actually typed. Also, a reply that isn't JSON makes the parse throw inside the callback. Subscribers then get no result, and the screen can hang. Every reply, good or bad, should produce a result event.

In ChangeUsernameAndPassword both request callbacks show an error alert when Ion reports an exception. Each then calls gson.fromJson on the response and posts a ChangeUsernameAndPasswordResult. The comment says data is null only when no body arrived. A body that isn't JSON, such as an HTML error page from a gateway, makes fromJson throw. That skips the post, so subscribers never hear back. Separately, the second method sets the "verifyPassword" parameter from newPassword instead of from verifyPassword, so the server's match check always passes.

I'll wrap each parse in a try/catch that leaves data null and calls NetworkUtil.showErrorAlert with the caught exception, not the outer e. Other models in this change are getting the same fix for alerts that passed the wrong exception. The post stays outside the try, so it always fires, and a null payload keeps meaning failure, which subscribers probably already handle. A failed request with a body that isn't JSON can now show two alerts, one for e and one when the parse also throws. I accept that for now.

Tests should check that a non-JSON body still posts a result with null data, and that verifyPassword carries the caller's value when it differs from newPassword.